The hand-written data binding classes in the pay module take layout and view ids from the project's PayLayouts and PayIds holders, not from the app's generated R class. The include for layout_billing_progress in ActivityBillingVerifyBinding, and the include and view id lookups in the sibling bindings and DataBinderMapperImpl, should resolve against the resources the app actually builds. That way inflation and id mapping line up with the real layouts.

Right now ActivityBillingVerifyBinding registers the layout_billing_progress include at slot 1 inside slot 0, and it gets the layout id from PayLayouts.layoutBillingProgress. DataBinderMapperImpl keys its layoutIds table on PayLayouts constants too. So the id recorded for the include has to match the id the mapper looks up. It also has to match the id the inflater sees, or the binding for the included layout won't be found. Routing everything through the app's R class (com.zalbevan.camera.R) removes the indirection, because each lookup then uses the resource id the build produces.

I'm not keeping PayLayouts as a thin alias. The sibling bindings already mix naming styles, camelCase like layoutBillingProgress in some places and snake_case like layout_billing_progress in others. That mix is hard to keep in step with R. In this file the change is just the import and the one include id. The slot numbers and the include name string stay as they are. Every other binding and the mapper have to switch in the same pass, because any single PayLayouts reference left behind would make that mapping disagree. A test should inflate the billing verify layout through DataBindingUtil and check that the included progress binding is non-null.